When the face-check screen is recreated, for example after a rotation or when the process is restored, the liveness check stops working. The activity no longer tracks the camera fragment the system restores, so frames never advance the check. A check should continue after recreation.

In onCreate, the activity only builds a fragment when savedState is null. It creates either a LiveFaceCameraFragment in faceFragment or a LiveFaceCameraFragmentB in livenessFragment, depending on PublicVals.getRawFrames(), and adds it to the "container" view. After recreation the fragment manager restores the old fragment on its own. That correctly avoids adding a second one, but both fields stay null. Anything in the activity that reaches through those fields to the camera fragment probably fails silently or does nothing.

I could add a fresh fragment on every creation, but that would stack a duplicate on top of the restored one. So on a non-null savedState I fetch the fragment with findFragmentById on the same container id and cast it to the type getRawFrames() selects. The cast assumes the flag hasn't changed between the two creations. Tests should recreate the screen, start liveness and check that nine frames reach the mid state. A pause and resume cycle should give the same result.